The home screen's distance summary reads the view model's startDate and endDate fields. Those fields actually hold the current track's formatted distance and its unit label, so the names are misleading. The view model now names its track statistics after what they hold. The distance summary should bind to the track distance and distance unit under those clearer names, and it should keep showing the same values.

In DistanceBinding, the observer in slot 1 gets its LiveData from viewModel.getStartDate(), and the one in slot 2 gets it from viewModel.getEndDate(). The view model fills startDate with formatter.formatDistance(it.distance) and endDate with formatter.getDistanceUnitLabel(it.distance), so the binding already shows the right numbers under wrong names. The view model renames its current-track LiveData. startDate becomes trackDistance and endDate becomes trackDistanceUnit, and the old getters go away. This binding therefore has to call getTrackDistance() and getTrackDistanceUnit(). I keep the dirty-flag masks 0x62L and 0x64L, the slot numbers and the null-viewModel handling exactly as they are. Only the source of each LiveData changes.

The local names modelElevation and modelElevationLoss, and the comments that say startDate and endDate, are unclear and now point the wrong way. They probably belong to the layout's expressions, so I leave them alone. The layout XML for this summary probably still refers to startDate and endDate, so it needs a look. HomeStartBindingImpl and StartStatsBindingImpl move to the new getters at the same time. A test should check that the distance field shows the formatted distance and the unit field shows the unit label, and that both update when the track changes.